The app crashes when a user leaves a screen while its network request is still running. Disposing that request interrupts the blocked socket, and RxJava reports the leftover error as undeliverable, which kills the process. That case should only be logged. Any other stray error should still crash as it does today.

The fragments keep their request in mDisposable and dispose it in onDestroyView. The request runs on Schedulers.io(), often blocked in socket I/O. Disposing it interrupts the thread, and the resulting exception has nowhere to go because the observer is gone. Without a global error handler, RxJava hands it to the thread's uncaught handler, and AppCrashHandler is registered just before this point. I'll set RxJavaPlugins.setErrorHandler in MyApplication.onCreate. If the error is an UndeliverableException, I log its cause through LogUtil. Anything else I pass to the current thread's uncaught exception handler, so genuine bugs still crash. I won't swallow every error, because that would hide real failures.

In the fragments, onSubscribe currently overwrites mDisposable, so an earlier request still pending is never cancelled. Each one should dispose the previous disposable first. A test should dispose a request that is blocked on I/O and check that only a log entry results. A non-undeliverable error should still reach the crash handler.